The track info fallback refers to its dialogs by bare numbers, 3 for the wait dialog and 2 for the info dialog, so readers have to guess what it dismisses and opens. The calls should name those dialogs, in the code and the doc comment, without changing behaviour.

TrackInfoFallback.run calls activity.removeDialog(3), then stopBlink and refreshList, blanks the fields apart from title and description, sets showingTrackInfo, and finally calls activity.showDialog(2). Its doc comment says "dialog 2". The numbers only make sense next to the activity's onCreateDialog, and the callback and error paths use the same numbers separately. If one id ever changes, any call site still holding the old number probably breaks without complaint.

I'll give the activity named constants for the getting-track-info wait dialog and the track info dialog. This class, TrackInfoCallback and TrackInfoErrorTask will refer to those constants instead of repeating the numbers. The values must stay 3 and 2, and onCreateDialog probably needs to switch on the same constants so the ids match. The other Audio activities and their track info helpers get the same treatment with their own constants. The order of calls stays the same. A test should check that run still removes the wait dialog, shows the info dialog, and leaves artist, album and year blank.